The AI player for the three-player bidding game, and the game classes around it, are littered with standalone calls to getOyun().getEkran().getAnaOyun() whose return value is thrown away. They appear after nearly every card choice, throughout the bid estimate, and at many points in the game flow. These calls make the decision logic hard to read and suggest a screen refresh or sync that probably does not happen. Please clear out these no-op calls everywhere, leaving card choices, bids, trump selection and game flow exactly as they are now.

In UcluIhaleOyuncu, almost every branch that picks a card follows the same pattern. It calls setSecilenKart with a suit and a card, then calls getOyun().getEkran().getAnaOyun() as a bare statement, then returns true. This holds in the follow-suit logic built on enBuyuk and hesaplaIhtimallerDenizi, the lead logic driven by the shkk/shkkk/shhkk/_ykk lists, the kozBitir helpers, and the trump-follow paths. The bidding method is the one that ends with IhaleHesapBitis(getID(), getIhale()). It, KozSec and the counting routines using FazlalikReyting, _fr/_Border and _Yan sprinkle the same call between arithmetic steps, even inside the loops that accumulate the 1/3 and 1/2 gap penalties.

No call site uses the result. The name reads like an accessor for the main game screen, so each statement probably fetches a reference and discards it. If getAnaOyun is a plain getter, these calls do nothing, and every one of them is noise. Before I delete them I still need to read getAnaOyun itself. If it lazily builds the screen, triggers a redraw, or touches the stage or actors, then some of these calls carry side effects, and their order relative to setSecilenKart, setKOZ or IhaleBaslat would matter. I expect it to be a getter. If it is not, I would have to decide on the one place where that effect actually belongs rather than keep dozens of scattered calls.

I am deleting the calls outright. I considered keeping one call per method, for example just before return. I also considered having getAnaOyun perform some refresh so that the calls meant something. Neither holds up: if the getter has no effect, a single call is as pointless as twenty. Giving it a refresh role would add behaviour in spots nobody designed, including mid-loop inside the rating calculations. The code that actually updates the display calls named methods such as showKozEtiket, updateOyuncuEtiketOyun and getYazBozEkrani, and those stay untouched.

The same pattern runs through the surrounding classes, so I will clean them together. That covers Kullanici after OyuncuIslemBitis, the bid-winner setup in DortluIhaleOyun and UcluIhaleOyun, the partner-play and card-reveal branches in EsliIhaleOyun, the deal, continue, restart and card-listener code in OyunAbstract, and the card-exchange balance check in UcBesSekizOyun. Other files in the project probably have more of these calls, and I will search for every statement-form use. Any place that uses the returned value is a real use and stays.

Edge cases are mostly about control flow. In several branches the call is the only statement between two others, and in the trick-follow code one if/else branch contains only setSecilenKart plus the call. After removal each branch must still set a card, and every return true must still follow a setSecilenKart. In the deal loop, the call sits next to KartHesapla and inside the early return false. Removing it must not change whether tekrar triggers the false return. In the bid routine, the 7-to-8 bump and setEldekiKartlar(EldekiKartlarYedek) must stay in the same order.

A test should show that behaviour has not moved. For fixed hands and table states, the AI should select the same suit and card as before in each branch. That includes the single-card case, the trump-ruff case, the "cannot beat, play lowest" case and the second-highest-card case. For fixed hands, the bid value, the chosen trump from KozSec, and the buried cards should match the current results, including the case where an estimate of 7 becomes 8. A smoke run through bidding, trump choice and a few tricks in each game mode should show the screen still updating normally.